When a recording on the record start page hits its time limit while the app is in the background, it does not stop cleanly. The limit check sends it down the OK button's stop path, which is meant for a page the user is looking at. What is wanted: on reaching the limit in the background, the recorder stops, the pending upload for that recording is cancelled, the pause button shows "play" again and the ticking ends. In the foreground, reaching the limit should keep going through the normal OK-button stop. The clock should stay pinned at the maximum duration either way.

On every tick, the handler for RecStartPageActivity does the following. It sets the wave volume and copies AudioRecorder.durationMs into the page's recorded time. Once the time reaches durationLimit, it clamps the value to maxDuration. It then writes the time as HH:MM:SS. If the limit is reached while AudioRecorder is recording, it checks two things. If no stop has been requested and no limit dialog is showing, it clicks ivAudioRecordOk and returns. Otherwise it logs "stop", stops the recorder itself, and cancels the upload task, using 0 when there is none. It then clears the recording flag, sets the play icon, refreshes the state and cancels the timer.

The problem is which state picks between those two branches. Whether a stop was requested or a dialog is open says nothing about whether the page is visible. When the page is in the background, the OK click path probably opens UI or navigates, and that should not happen there. So I want the choice to depend only on whether the page is stopped. I will use the page's isStop flag for that: when it is false, click OK; when it is true, stop the recorder directly.

The page's fields are being renamed as part of the same work, so every reference here has to follow. The new names are elapsedMs, cutoffMs, maxDurationMs, recordingActive, tickTimer, resetStartImage and logPopClick. The time-formatting arithmetic and the upload-cancel fallback to 0 stay as they are.

One case needs a look. In the foreground with the limit dialog open, the old code stopped the recorder directly. Now it clicks OK instead. I should confirm that the OK path stops recording, so that AudioRecorder.isRecording() turns false and the click is not repeated on every tick.

Tests should pin down these behaviours. First, elapsed time at or over cutoffMs shows the value of maxDurationMs. Second, in the foreground the OK button is clicked and nothing else happens. Third, when the page is stopped, the recorder is stopped, cancelTask is called with the file id or 0, recordingActive becomes false, the ic_record_play icon is set, and tickTimer ends up null.